The approver's search screen pages its results, but nothing checks that paging actually works. If a second page never loads, or it repeats or skips rows, an approver searching a long backlog would quietly see an incomplete or duplicated list. I want a test showing that when 25 waiting applications match a search, the first 20 appear at once and scrolling brings in the rest. The end result should be exactly 25 rows, each application shown once. That guards the behaviour against future changes to the search or list code.

The existing approval tests open the search activity, type into `et_search_content`, settle the device, and check what text appears. For example, the "费用 报销" case asserts that "费用报销" is absent. None of them looks at `list_view` itself or at more than one screenful, so the load-more path is untested. I am only adding a test, and it should describe the current behaviour rather than change it.

To get enough data, I take the seeded application `a1` from `server.store` and clone it through a JSON round trip. I give each copy a new id, `p10` to `p33`, and append them to the `applies` table. With `a1` that makes 25 matching rows. Each copy also gets a distinct `createtime` built from the loop index, so any ordering by time is stable and two rows never tie. I log in as the approver `13800000001`, open `ApprovalSearchActivity`, type "费用" and settle. The first page should then hold 20 items.

The count must exclude the load-more footer, so I always use `getCount() - getFooterViewsCount()`. To reach the next page I scroll with `device.scroll(list)` and settle. I loop only while the list can still scroll down and still shows exactly 20 rows. That stops as soon as the second page arrives and cannot spin forever if paging is broken. In that case the later assertions fail instead.

Asserting the total of 25 alone would not catch a page that repeats some rows and drops others. So I also read each item through `getItemAtPosition`, cast it to `Approval`, and collect the `id` values into a `HashSet`. Requiring 25 distinct ids pins down "each once". The test needs imports for `ListView`, `Approval`, `HashSet` and `Set`.